The hook action classes carry dead code that clutters them and triggers compiler warnings: locals read from the parameter map and never used, redundant casts and ternaries, and a needless final copy of the webview. Clean these up without changing behaviour.

In UpdateHeaderAction the first try block reads "datajs" and "callbackjs" from the map into locals that are never used afterwards. Further down, it copies webview into a final local, webview_f, only so the right button's anonymous OnClickListener can capture it. That copy is left over from pre-Java 8 capture rules. If webview is never reassigned, it is effectively final, and the listener can call webview.loadUrl with the rightCallback name directly. I still need to confirm that webview is not reassigned anywhere in that method and that the project's source level is 8 or higher. Otherwise the capture will not compile, and I would mark the parameter final instead.

The same sweep covers the sibling actions. There are unused "datajs", "function" and "callbackjs" lookups. There are String casts on getParams().get that are no longer needed, and two null-check ternaries that return the same value either way. GoToNextPageAction instantiates the target Activity only to call getClass on it, so I can pass target to the Intent directly. This also stops it constructing an Activity by reflection.

None of this should change behaviour. The map lookups have no side effects, and the button still loads the same javascript callback. A quick check should confirm that tapping the save button still invokes rightCallback, and that the next-page navigation still opens the same Activity.